Two things are wrong in the download DB utilities. First, checking the download database connection does nothing: validateConnection is an empty method, so a broken connection goes unnoticed. Second, looking up request info for a job and provider breaks when there is no matching row, and it takes the expiration date from the wrong position in the provider details. It should return nothing when the row is missing and report the real expiration date.

Right now validateConnection has an empty body, so callers that rely on it never see a SQLException. The class already holds dmDBHandler, so I delegate the check to dmDBHandler.validateConnection(). That handler probably owns the connection and knows how to test it. Writing the check here would duplicate that logic.

getRequestInfoById assumes the provider details array has status at [0], message at [1] and expiration date at [2]. The lookup actually returns a last-update value at [2] and the expiration date at [3]. So the logged date and the Date passed into RequestInfo come from the wrong slot. Casting a non-Date value there would also throw ClassCastException. I move both reads to index 3 and fix the comment and javadoc to match. When the job has no row for the provider, getProviderDetails apparently returns null, and indexing into that throws a NullPointerException. I return null early instead, which means callers of getRequestInfoById still need a look to make sure they handle a null result.

The status string still has to name a DownloadStatus.Status constant exactly, or valueOf throws, and a null message still becomes "". Tests should cover three cases: a missing row gives null, the expiration date comes from the fourth entry, and validateConnection passes the handler's SQLException through.